The checklist screen mishandles server responses. Any "[" or "]" inside the returned data breaks parsing. A malformed reply is swallowed silently, so the list just stays empty with no explanation. The user can also submit the checklist with nothing recorded. Parsing should survive bracket characters in values, a failed load should tell the user there was a connection problem, and submission should be refused until answers are actually present.

Today the response string is turned into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". That works only when the only brackets are the outer ones of the JSON array. Any bracket inside a question or number string corrupts the text, and the JSONException is printed and otherwise ignored. optJSONArray also returns null when "Records" is missing, so the loop would then hit a NullPointerException instead of a catchable error. I'll wrap the whole payload once, as "{'Records':" + asd + "}", which leaves the content untouched. I'll switch to getJSONArray so a missing or non-array value throws JSONException. In the catch I'll show a "Connection Error" Toast using apchecklistload's context, so the user sees a message rather than a blank list.

In the submit handler, allhasselected alone can be false-negative-free while sirjack[0] is still empty. So I'll also block on sirjack[0].isEmpty() and reuse the existing "Please answer all the questions" Snackbar. History, APHealthFragment, VaccineStatus and Login use the same replace trick and need the same treatment. A test should pin down that a response containing brackets inside values still parses correctly, that a non-array body shows the toast, and that an empty sirjack[0] blocks submission.